The main activity no longer builds against the project's current libraries and source layout, so the app cannot start. It calls fragment-transaction, fragment-lookup, remote-config and window methods under short, unclear names. It imports the screen fragments from a package they no longer live in. It also uses logger, audio and vibration entry points that have since been renamed. I want the activity to compile and behave as before on the real APIs: splash first, then the level list, settings with back navigation, screen restore after recreation, and music following the music setting.

Right now BaseActivity reaches most of its collaborators through names I can't read. Every screen switch goes through fragmentManager.l().m(R.id.base_fragment_frame, fragment) followed by either f() or g(). The progress dialog uses l().d(fragment, tag).g(). The game screen is looked up with f0(id), and its id is stored with K0(). Remote config is kicked off with h(). The display cutout is set through w_2.a(attributes, 2). The imports pull LevelsFragment, SettingsFragment, SplashFragment, StatsFragment and TutorialFragment from a bare screens package, while GameFragment already comes from app.screens. Errors go to ErrorLogger.log. None of this matches the AndroidX fragment API, the Firebase API or the current helper classes, so the file won't compile.

The fix is to call the real methods with the same meaning at each site. l() is beginTransaction, m is replace, d is add, f0 is findFragmentById, K0 is getId, and h is fetchAndActivate. The one choice I have to be careful about is the terminal call. Some sites end in f() and others in g(), which tells me there are two different commits. I'll map f() to commit and g() to commitAllowingStateLoss, and I'll keep that split exactly rather than switching everything to one kind. The level list, the game screen and the progress dialog used g(). Those are the screens that can be shown after a delay or from a callback, where state may already be saved, so loosening or tightening them would change behaviour. Settings, splash, stats and tutorial stay on plain commit.

For the cutout, the value 2 passed with the window attributes matches LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. So I'll assign layoutInDisplayCutoutMode directly inside the existing API P guard instead of going through a helper. The screen imports move to app.screens to sit next to GameFragment. ErrorLogger.log becomes logError in the worker-thread catch, in onDestroy and in the ClassCastException path of the game lookup.

The startup block needs the most thought. It currently calls AudioController init, then loadSounds, then VibrationHelper.init. The current AudioController probably exposes loadSettings, and VibrationHelper probably exposes loadVibrationSetting. I'll call those. I am dropping the separate loadSounds call, so I need to check that sound loading still happens somewhere, whether inside loadSettings or lazily on first play. Otherwise effects would go silent without any error.

One edge case is the stored game fragment id. It is read right after a replace that hasn't executed yet. I believe replace records the container id on the fragment when the operation is queued, so getId should already return base_fragment_frame at that point. The lookup at the top of the game method, and a restore from saved state, would then find whatever sits in the frame. If that is another fragment type, the cast fails, the error is logged, and a fresh GameFragment is created, as the existing comment describes. I also want to confirm that fetchAndActivate returning a task is harmless here, since the result is ignored just as before.

For tests, Robolectric can drive the activity once the music service binding is faked. Tests should check that launch shows the splash and then reaches the level list. They should check that opening settings and pressing back returns to the levels. They should check that saving and destroying the activity while settings is showing brings settings back on rebuild. Finally, they should check that toggling the music setting pauses and resumes the service's player and that AudioController reports the setting as off. Those cover the splash, level list and settings transaction paths and the new audio entry point.